In the Sounds5 activity, the methods that set a sound as the default ringtone, alarm or notification each end with a confirmation toast. That code is cluttered: it stores the message in a throwaway one-letter local, and the chained show call has a stray tab in it. The same small confirmation code is written in several sound activities. The toasts should read cleanly and consistently across them all. What the user sees must stay the same: the same three messages, still shown with a long duration.

Right now each of the three setter methods in Sounds5 (ringtone, alarm, notification) calls RingtoneManager.setActualDefaultRingtoneUri. It then assigns the confirmation text to a local String (i, y or j), used only once, and passes that to Toast.makeText. The chained .show() has a tab before it. Nothing is broken. The locals just add noise, and the one-letter names say nothing about what they hold. Sibling activities, including Sounds and Sounds3, use the same pattern with small variations. Sounds even keeps a named Toast variable before calling show. So I'm making the same edit across all of them to keep them aligned.

I'll pass the string literal straight into Toast.makeText and chain show() on one line. I considered moving the messages into shared constants or string resources. That would be a bigger step than this tidy-up needs and would mean touching resource files, so I'm leaving it out. The message text ("Ringtone Set!", "Alarm Set!", "Notification Set!"), the application context and Toast.LENGTH_LONG all stay exactly as they are. Behaviour is unchanged, so there's little to test beyond checking that each setter still shows its matching message after setting the default.